The abstract binding classes in app.databinding extend a base class named e_2, and they pass constructor arguments as root, count, component. They need to extend the standard ViewDataBinding and use its argument order. Until then they do not match the data binding library they sit on, and every generated subclass inherits the mismatch.

ListWithHeaderBinding, like its sibling bindings, extends androidx.databinding.e_2 and calls super(_root, 0, _bindingComponent). That name is unclear and is not the class the androidx data binding library exposes. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I change the base class to ViewDataBinding and reorder the super call to super(_bindingComponent, _root, 0). The literal 0 stays, and the comment tying it to LOCAL_FIELD_COUNT stays accurate. Keeping e_2 and adding an adapter would leave a second base type behind, so I change the base class directly.

The same edit has to go into every binding in the package that uses e_2. That covers ones written with a fully qualified name as well as ones that import it, such as RecyclerBinding. Afterwards I need to check that no remaining import of e_2 or call with the old argument order survives. The field assignments stay as they are. For tests, a compile is the main check. A simple inflation test should confirm that the root view and the final fields like itemList and headerView are set as before.